The circle/post screen's data binding still expects the old circle-post click proxy, but the screen's base binding now declares its click variable as the home fragment's proxy, HomeFragmentProxy. The generated implementation therefore no longer matches its parent and the screen's taps would call handler names that no longer exist. I want the binding to accept the home fragment's proxy and route the post tab, circle tab, tab button, avatar and invite taps to that proxy's handlers. Without this the project fails to build and the screen's buttons cannot work.

Right now AaFragmentCirclePostBindingImpl is typed throughout to CirclePostClickProxy. setVariable casts the value for variable id 8 to that type before calling setClick, setClick itself takes it, executeBindings copies mClick into a local of that type, and the shared click dispatcher reads mClick into another local and, after a null check, calls onPostTabClick, onCircleTabClick, onBtnClick, onIconClick or onSnapDragClick depending on the source id. The abstract parent AaFragmentCirclePostBinding now declares mClick, setClick and getClick with HomeFragmentProxy, so the Impl's setClick no longer overrides the abstract method and the field assignment no longer type-checks.

I could add an overload or an adapter that wraps the new proxy in the old interface, but that leaves the abstract setClick unimplemented and keeps two names for one concept. The binding has to mirror its parent exactly, so I retype all four spots to HomeFragmentProxy and point each dispatcher case at the new proxy's methods: showPostTab, showCircleTab, onTabClick, onAvatarClick and showInviteDialog. The case structure, the per-case null check on click and the mapping of source ids to cases stay as they are; only the target type and method names move. The setClick comment about 0x1000 not being in any executeBindings mask still holds, since the callbacks read mClick when a tap happens rather than through a rebind, so I leave that behaviour alone.

Edge cases are small. A null click must still make every tap a no-op, which the unchanged clickJavaLangObjectNull guard covers. Passing an object of the wrong type for id 8 will now fail the HomeFragmentProxy cast instead of the old one, which is the expected strictness. I still need to check that HomeFragmentProxy really exposes those five methods with no arguments, that the layout XML declares the click variable with the new type, and that whichever fragment calls setClick passes the home proxy. The other bindings with renamed proxies (cash withdrawal, cash history, change phone, publish, interests, buy prop, blacklist) have their Impl classes to update in the same way, and each of those needs its own look.

A test should bind the layout, call setVariable with id 8 and a HomeFragmentProxy, and assert it returns true and that getClick returns the same instance. It should then perform a click on each wired view and verify that exactly the matching proxy method fires once, and finally set the click to null and confirm that clicks throw nothing and call nothing.